Two sign-in screens mishandle email addresses. On the forgot-password screen, an address containing a plus sign, such as mona+deals@example.com, does not reach the server as typed, so the reset request goes to the wrong account or fails. The verification-code screen has the same problem with such addresses. Separately, if the phone-state permission is not already granted when the code screen opens, granting it afterwards does not help: tapping submit does nothing at all. Users with plus addresses, and users who grant the permission late, should be able to reset their password and verify a new device.

Right now ForgotPasswordActivity changes newlines to spaces and then only turns spaces into %20 before putting the email into the forgot_password query string. Nothing else is escaped, so a "+" arrives raw and the server most likely reads it as a space. VerificationCodeActivity is worse: it puts email straight into the user_imei_change_login URL with no escaping at all. In the same activity, the submit button's click listener is attached only in the else branch that runs when READ_PHONE_STATE is already granted. If the permission is missing at creation time, requestReadPhoneStatePermission() runs and the button never gets a listener, so a grant later on leaves the button dead.

For escaping I'll use URLEncoder.encode with UTF-8 and not add more hand-written replaceAll calls. The current approach already misses characters, and adding them one by one would keep missing some. In the forgot screen I'll keep the newline-to-space step first. After that, URLEncoder turns spaces into "+" rather than %20, which the server should decode back to a space, and I'll update the comment there. The UnsupportedEncodingException can't really happen with UTF-8, so I catch it and fall back to the raw value. For the listener, I'll attach it whatever the permission state is. The click handler already checks the permission before calling getDeviceId() and returns early when it isn't granted, so the early setup doesn't risk reading the device id without permission.

Tests should register an account with a plus address through the test server and confirm the forgot-password toast echoes the address unchanged. A second test should deny the permission before the code screen starts, grant it afterwards, tap submit, and expect the server's "Invalid verification code" response, which proves the request went out. A third should run the device-change flow with a plus address and the real reset key and expect "Device verified".